The lambda that draws the email label in the lounge receipt dialog still refers to the style and colour types by opaque short names: `r_2`, `z0.r_2`, a bare field `.i`, and `z0.r_2.h`. No one can tell which typography slot or colour the label uses. It should read in plain Compose terms (a named text style, a named colour) while the label still looks the same.

Right now the lambda resolves the label string and reads field `i` off the local `Typography`, typed as `r_2`. It copies that style through `r_2.a(...)`, passing only a colour (`z0.r_2.h`) and the 262142 mask, which by the nearby comment leaves every bit set except bit 0. It hands the result to `TextKt.Text`. The names give no hint that `i` is probably the body1 slot or that `h` is probably the unspecified colour. I'll type `baseStyle` as `TextStyle` and fetch it with `getBody1()`. The copy becomes `TextStyle.copy(...)` and the colour `Color.Companion.getUnspecified()`. The imports for `g0.j4_2` and `t1.r_2` go, and `Color` and `TextStyle` come in.

I'm mapping the names rather than rewriting the call into idiomatic named arguments. That keeps the default mask 262142, the other `Text` arguments and the 32766 value exactly as they are, so behaviour can't drift. The sibling icon and dialog-state lambdas need the same renaming of `z0.r_2` colours, path builder calls and the state's `b(false)`, so I'll change them together. I still need to confirm that `i` really is body1 and `h` really is Unspecified. A screenshot or semantics test should pin the label's text style and its inherited colour.